The app builds for copy types 51, 17, 34 and 68 still reach their data servers through plain "http" base addresses. Those builds should talk to the same servers over HTTPS. Ports and service paths should stay as they are, so every build reaches the backend it already targets.

In ServerUtils, a switch on ShowcaseApp.copyType sets dataIp, dataPort and dataPath for each build. The scheme is part of dataIp itself. For cases 51, 17 and 34 it is "http" in front of the alpha-data host, and for case 68 it is "http" in front of the gamma-portal host. I could strip the scheme and add it once where the URL is assembled, but that assembly code still needs a look, and other cases may rely on the current form. The smaller step is to change only the scheme inside each affected dataIp. The ports (58080, 48080, 8080) and paths (ShowcaseSaas, ShowcaseSaas_cn) stay untouched. Each of those ports has to actually accept HTTPS, and any cases beyond these four should be checked too.

Some tests post a login straight to the Vendor endpoint to replace the app's session, the same-account-logs-in-elsewhere scenario. They currently hit a local address over "http", so they must move to the HTTPS alpha-data address on 58080 with ShowcaseSaas_cn, which matches case 17. A test should pin that each affected copyType builds an "https" base with unchanged port and path, and that login and session-replacement flows still work.